Network calls are scattered across several per-area API accessors on ApiClient (article API, task service, comment, UGC, user, common), each with its own method names. This makes it hard to find or maintain an endpoint. Requests should go through a small, consistent set of services. The article detail screen's detail load and tumor-task load should keep their current behaviour.

In the article detail activity, the detail load calls getArticleApi().getArticleDetail(from4, request). The request is an ArticleIdRequest built from params.getTypeId() with a PlaceSourceParam attached. loadTumorTask calls getTaskService().getArticleTumorTask(TumorTaskRequest). Elsewhere the same consolidation routes content endpoints through getContentService(), and addComment and saveUserInfo through getApiService(). So I move the article detail call to getContentService().getArticleInfo and the tumor task call to getApiService().doTumorTask. I keep the request construction, the from4 argument, the onError mapping to ApiErrors.fromCode, and the ApiResponse2<TumorTaskResult> observer unchanged.

The risk is signature drift. I need to check that getArticleInfo accepts the same from4 and ArticleIdRequest and returns the response type requestApi expects. doTumorTask also needs to return an Observable of ApiResponse2<TumorTaskResult>, or the bindToLifecycle subscription won't compile. The old accessors can be removed only once no callers remain, which still needs a project-wide look. A test should confirm that the detail request still carries the typeId and place source, and that a tumor-task response still reaches showTumorTask.